The cover click handler calls helpers with vague or inconsistent names. `AppLauncher.open` doesn't say it opens a URL, and news detail is opened as `showNews` here but `showNewsDetail` elsewhere. The code should read consistently so callers are clear and easier to maintain, with no change in behaviour.

When the cover is clicked, this listener switches on `fragment.cover.type`. For type 2 it hands `cover.target` to `AppLauncher.open`. For type 3 it builds a `News` whose id is parsed with `Integer.valueOf`, opens it through `LemonActivity.showNews`, and then removes and re-sends message 1 so only one stays queued. The problem is naming. The same "open news detail" action has different names at different call sites. The app is moving to `openNewsDetail` for all of them and to `openUrl` on `AppLauncher`, whose body starts an `ACTION_VIEW` intent for the parsed URL.

I'm only renaming calls. Argument lists, the switch and the handler logic stay as they are. `openNewsDetail` is called with three, four or five arguments at different sites, so it probably has overloads in `LemonActivity`, and the three-argument one needs a check. `Integer.valueOf` still throws on a non-numeric target, and this change leaves that alone. A test should confirm that a type 2 cover fires a view intent for the target, and that a type 3 cover opens the detail with the parsed id and leaves exactly one message 1 queued.